Three native ad classes — the small media ad, the exit-overlay media ad and the banner native ad — each carry their own copy of the same AdMob loading and asset-filling code. Any fix to how an ad is requested, shown, or hidden on failure has to be made three times, and the copies can drift apart. I want that behaviour written once and shared by all three. Each class should keep its current public method and outward behaviour: the ad replaces the loading text, missing assets are hidden, a failed load hides the card, and the exit ad still notifies its listener.

Right now NativeAdmobBigMediaAd's load method builds an AdLoader for the given adUnitId. In forNativeAd it inflates SmallNativeMediaAdBinding and calls a private populateNativeAd. It then swaps the result into the container and sets loadingText to GONE. The AdListener sets root to GONE when onAdFailedToLoad fires. populateNativeAd wires headline, media, icon, call-to-action and advertiser onto the NativeAdView, hides any asset the ad lacks, and calls setNativeAd. NativeAdmobExitBigMediaAd and NativeBannerAd repeat this almost line for line. The only differences are which binding they inflate, whether a body or media view exists, and that the exit ad calls listener.adLoaded().

The shared part becomes one extension on Activity, loadNativeAd. It takes the container, unit id, loading text, root card, an inflate lambda that returns a NativeAdView, and an optional onLoaded callback. Each class then only inflates its own binding and assigns the asset views on adView. A base class or passing the binding type around would also work, but a lambda that returns the view is the smallest thing each class needs to supply. The lambda also keeps inflation lazy, on the ad callback, as it is today.

With a shared filler, populateNativeAd can no longer reach through a specific binding. It has to work from the NativeAdView's registered asset views: headlineView, bodyView, iconView, callToActionView and advertiserView, cast to TextView or ImageView. The edge case is a layout that has no slot for an asset. SmallNativeMediaAd registers no bodyView, so the filler must skip null views rather than fail. mediaView needs no manual fill, because setNativeAd handles it. The inflate lambda must register the views before population, so the assignments sit inside it. For the exit ad, listener.adLoaded() moves into onLoaded, and it still runs after the ad is in place.

Afterwards the View, AdLoader, AdRequest, AdListener, LoadAdError and NativeAd imports drop out of the three classes, and their doc comments shift the failure note to the helper. I should check callers still compile with unchanged signatures. A test should fix three things. A loaded ad ends up as the container's only child with loadingText hidden. A null asset, such as the icon or advertiser, leaves that view GONE. A failed load hides root. For the exit class, it should also check that adLoaded fires exactly once on success and never on failure.